The screen tests mix two styles. Some steps go through the app driver, such as tap, type, screen and latestToast. Others go through static helpers in MiscSteps and WorkSteps that take the driver as their first argument, such as text(app, id), tab(app, label), tapIn, search and tapInRow. Tests are therefore harder to read and write, and every file carries a pile of static imports. I want each of these steps, including reading a view's text and switching tabs, to be available on the app driver itself. The existing tests, starting with the funds tests, should then read as one chain of driver calls and make the same assertions as before.

Today the funds tests drive the screen in two ways. Taps, typing, screen dumps and toasts go through the app object. Reading a view's text goes through the static `text(app, "amount")`, and switching between 资金概况, 保证金, 补偿池 and 转入 goes through the static `tab(app, label)`. Both are imported from MiscSteps. The invoices, refunds and work-tools tests have the same split, with `tapIn`, `WorkSteps.search` and `WorkSteps.tapInRow`. Nothing is broken. The problem is friction: every test file has to know which helper class owns which step, and the driver is passed around as a plain argument.

My plan is to make the driver answer these questions itself. `app.text(id)` returns what the view shows, and the existing `app.tap(label)` is used for tabs too. `app.tap` already finds targets by visible text, as in `app.tap("确定")` and `app.tap("宁波恒川石化有限公司")`, so I don't think a separate tab method is needed. The tab labels are plain text as well, and giving tabs their own verb would only add a second way to tap a label. I still need to check that the driver's lookup reaches tab titles, which may live in a tab strip rather than an ordinary TextView. If it does not, tap's lookup has to be widened rather than bringing `tab` back. The other tests need `tapIn`, `search` and `tapInRow` moved onto the driver in the same way.

I am keeping `finance(app, 2001)` as a MiscSteps static. It reads the server store rather than driving the screen, so it is fixture access and not a user step. That import stays and the two unused ones go. Whether the old static `text` and `tab` can then be deleted from MiscSteps depends on callers I have not traced yet. I will check the remaining test files before removing anything, because the change spans more files than these four.

The edge cases come from what the assertions already expect. `app.text` has to return the empty string for a cleared field: after a refused selling company, `sellcomp_name` must read "". It must return an EditText's current content verbatim, since `money_edit` reads "770000.0" after the dialog clamps 900000. It must also keep formatting such as "￥ 770,000" and "58,500" exactly as rendered, with no trimming or number parsing. Tapping 转入 while already on the margin tab must still switch to the transfer list so that "保证金转入" appears. Tapping a tab label that also appears elsewhere on screen is a risk for the text-based lookup, and I will watch for an ambiguous match.

The tests themselves should not change in meaning. Every assertion in `viewFundsOverallAndBySellingCompany`, the K1 refusal test, `moveMoneyIntoAndOutOfTheMargin` and `transferIsBoundedByWhatIsAvailable` keeps its expected value: 620,000, 770,000, 200,000, 58,000, then 120,000, 3,500 and 8,000 for the selected company. After the transfers come 59,000, then 58,500, and finally 769,500. Only the way each value is read or each tab is reached changes.

So the tests pin down behaviour that was already correct, and they double as the check that the new driver methods match the old helpers. If any value shifts, the likely cause is that `app.text` reads a different view or formats differently than the static `text` did, or that tapping a tab label lands on some other matching text. I will compare the two implementations directly if that happens.